Two profile screens, the profile view and the profile update screen, each keep their own copy of the logic that opens the login preferences to check the entered password. Both screens should read the same stored login password from one shared place, so the copies cannot drift apart.

Right now MyProfileFragment and MyProfileUpdateFragment each define a private loginPreferences(). Both build EncryptedSharedPreferences named "secret_shared_prefs" with a MasterKeys AES256_GCM_SPEC key, the AES256_SIV key scheme and the AES256_GCM value scheme. On GeneralSecurityException or IOException, each falls back to the fragment's own preferences field. I want one public static helper in Util that takes a Context, and both password checks will call it with getActivity(). Util is a good home because both fragments already use it for error popups.

A static helper cannot reach a fragment field, so the fallback becomes PreferenceManager.getDefaultSharedPreferences(context). That field is probably the default preferences, but I need to confirm it. I also need to make sure Util imports SharedPreferences, Context and PreferenceManager. In both checks the password comparison still runs before the getActivity() != null test, so a detached fragment needs a look. A test should confirm the helper returns the "password" value that LoginActivity stores, and that the fallback path returns the default preferences.